When a code-based account bind fails, the error runnable still takes its toast and reported action text from the old `messages` accessor. The rest of the login dialog now gets its user-facing strings from `lang`. This runnable should show and report the same network-error wording from that source, so the bind-failure text matches the other listeners.

Today `AppDialogBindErrorRunnable.run()` passes `task.dialog.messages.getErrorMsg()` to `BeldelinToastUtil.showMessage` and again as the message of the `bandingAccount` error action. It then calls `reportError` with `retMsg` under the `doBindWithCode` label. The sibling classes are moving to `dialog.lang`, which includes the bind result listener, the change-password listener and the bind-with-code thread. They use `lang.networkErrorMessage()` wherever a generic error was shown, so this runnable would be the odd one out, and it would break outright if `messages` goes away.

The fix is to swap both `getErrorMsg()` uses for `lang.networkErrorMessage()`. The `reportError` call with the server's `retMsg` stays as it is. I keep one call per site rather than caching the string, to stay consistent with the other listeners.

I still need to check that nothing else in the project reads `dialog.messages`. A test should show that a failed code bind toasts and reports exactly the `lang` network-error text, while `reportError` still carries `retMsg`.